The tree helpers call `getSkeleton2()` when they take an entity out of a spine's draw order. That name doesn't say what it returns. The same accessor is used in the other family worlds, so the calls should move to a clearly named skeleton accessor, and the behaviour should stay exactly as it is.

`removeLeftEntity` and `removeRightEntity` each look up a slot on their tree by the event name. They call `getSkeleton2()` on that tree and remove the slot from its draw order with equals comparison (the `false` argument). This hides the slot. The unclear name `getSkeleton2` is the only problem here. The accessor is being renamed to `getSpineSkeleton` across the family worlds, so these two calls have to follow or they will no longer compile. I keep the rest of each chain as it is: `getDrawOrder`, `findSlotByName` and the equals-based removal.

A wrapper or an alias would leave two names for the same thing, so a direct rename is cleaner. Any other callers of `getSkeleton2` in the project still need a search. A useful test fires a left or right event and checks that the named slot is gone from that tree's draw order, while the other tree's draw order stays the same.